The callback methods on OtherManagerCallback have generic names like onOtherState, onOtherResult and onOtherCleared. They say nothing about which outcome they report, so report-feed, report-user and update-check handlers are easy to mix up. Each callback should be named for the event it signals.

Today OtherManager signals a successful feed report through onOtherState and a failed one through onOtherResult. A user report goes through onOtherCleared or onOtherError. An update check goes through onOtherUpdate or onOtherNotice. The Javadoc above notifyReportFailed maps the report callback names to meanings. A subclass like FeedDetailOtherCallback overrides onOtherState and onOtherResult, and a reader has to check OtherManager to learn these are the feed-report success and failure paths. I'll rename all six methods in the interface and in Stub to outcome-specific names: onReportFeedSucceeded/Failed, onReportUserSucceeded/Failed, onUpdateChecked and onUpdateCheckFailed. Keeping the old names and adding comments wouldn't stop the mix-ups at the call sites.

Because Stub gives empty defaults, a subclass that keeps an old name with @Override stops compiling. One without @Override would silently never be called. So every override needs updating together: FeedDetailOtherCallback, FriendsOtherCallback and SettingUpdateCallback. Any other Stub subclasses still need a look. The dispatch calls in OtherManager and its Javadoc change too. Parameters and behavior stay the same. A test should check that feed-report success and failure reach the renamed overrides.